Tests that start from the signIn helper leave the app only half set up: the user stored on the device and the centre's catalog are missing. Screens past login, like a pushed proposal opening its detail over home, then lack data. signIn should leave what the real login flow leaves.

Today signIn logs in through app.coreWrapper.login and fetches the app configuration, then waits until both callbacks have fired. The real password login does more than that. PasswordPresenter checks the user's mandatory fields after login, which stores the user on the device, and PasswordFragment.bindActions downloads the centre's catalog. Tests that launch MainActivity_ straight after signIn, such as one where a push opens a proposal's detail over home, probably depend on both. Home, for one, reads the local user to load its configuration.

I'll keep going through the core wrapper instead of driving the login screens, as the helper already does. I'll run the two extra calls only after the login and configuration have landed, because the mandatory-fields check probably needs the session. The two calls can share one waitFor. Any error callback should throw an AssertionError so a failing backend stub shows up at once. The tests should pin that a signed-in launch lands on the proposal detail with its text, and that going back reaches home.